The Profile tab tests work, but they are hard to read. Launching Home through Main, waiting for the next started activity, finding a dialog fragment's window, and checking that the app landed on Welcome are each written out again in several tests. The sign-out test only checks the screen and never confirms the user is actually signed out. I want these tests shorter and easier to follow, with clearer names and the same coverage. The sign-out test should also prove the session ended, and the file should drop annotations and imports it doesn't need.

Right now `ProfileTest` reaches Home through `startHome`. It builds `MainActivity`, waits on `peekNextStartedActivity`, and builds `HomeActivity` from the intent it gets. The language test repeats that same sequence inline after the restart. The delete-account and sign-out tests take a different route: they poll `nextStartedActivity?.also { next = it }` into a nullable var, build `MainActivity` from it, dig out the `NavHostFragment`, and wait for `welcomeFragment`. The same wait-then-take step is written two ways, and the Welcome check is copied twice.

I'll add one small helper that takes an activity, waits until it has started something, and returns that intent. Then `openProfile`, the language restart, and both Welcome tests all go through it, and `startHome` is no longer needed. I prefer this to keeping `startHome` and adding a second variant, because the language test starts Main from a restart intent rather than a fresh launch. A helper built around "the next intent from X" fits every caller, while a "start Home" helper does not. On top of it I'll add a helper that builds Main from an intent and waits for the Welcome destination, so the delete and sign-out tests share that step.

The dialog lookup is the other copy. The referral test and the delete test both cast `findFragmentByTag(...)` to `DialogFragment` and take the dialog's window decor view, one as a picker lambda and one as a lambda returning `Dialog`. A helper keyed by tag covers both. The delete test then no longer needs `android.app.Dialog`. Inside `click`, the matching row is searched twice with the same predicate, so I'll keep it in one lambda and use it both to wait and to pick.

While I'm in `openProfile`, I want to change what it waits for. It currently waits for `bottomNavView` to be shown. I'd rather wait, through `at`, for Home's nav controller to reach `routineFragment` before switching tabs. That is probably Home's start destination, but I need to confirm it, or this wait will time out. It is a more exact signal that navigation is ready before `selectedItemId` is set. I'll also rename `backendUser`'s `body` parameter to `put`, since the only thing it does is turn the GET into a PUT.

The `@GraphicsMode(NATIVE)` annotation and its import look unnecessary, because these tests only read view trees and texts and never render pixels. I still need to run the suite without it to be sure nothing depends on native graphics. In the delete test, the backend `country` assertion will now run after Welcome is reached rather than before Main is built. The deletion has already happened by then, and the assertion uses the token captured earlier, so the order doesn't matter. One more detail: the helper must peek first and only then consume `nextStartedActivity`, so that a poll that finds nothing doesn't quietly lose an intent.

For coverage, everything the tests check today should still hold. The sign-out test should also pin down that the session really ended: after reaching Welcome, asking `AuthManager` for an ID token should fail. I'm assuming `getIdTokenAsync` throws when nobody is signed in rather than returning null, which needs a look. If it returns null, the check has to change. The test names and the class comment are being reworded anyway, so they can describe the outcome more directly.